The view binding classes for the text banner module and its sibling layouts depend on two helpers with unclear names, e8.a_2 and e8.b_2, for the binding contract and the child-view lookup. They also inflate their layouts from resource holders that differ between files: some use app.resources.Layout, one uses resources.Layouts. The bindings should use the standard AndroidX view binding contract and lookup instead, and all of them should take their layout references from one shared resource holder. That keeps them consistent and readable, and it ties them to a supported library rather than opaque helpers.

TextBannerModuleBinding currently implements a_2 and finds each child with b_2.a(rootView, id), breaking out of the missingId block when a lookup returns null. It does this for linkView, subtitleTextView, titleTextView and urgencyLabelView. Its inflate method reads Layout.layout_text_banner_module_view. The sibling bindings follow the same pattern: the stacked text square, sort options, promotion row and category tile. The stacked text square is the odd one, importing resources.Layouts where the others import app.resources.Layout. Any of these names may be unclear to a reader, and the mix of holders is easy to get wrong.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of each b_2.a call. I expect findChildViewById to return null for a missing ID, as I take b_2.a to do, so the missingId flow and the order of checks stay as they are. Layout references move to app.resources.Layout2 in every binding. I'm not keeping Layout, and I'm not keeping the two-holder split. Before I switch, I still need to check that Layout2 actually declares layout_text_banner_module_view and the other layout names used here.

Everything else in the class stays as it is: the root cast, the inflate-detached-then-addView behaviour and the exception path. Other bindings that still reference a_2 or b_2 have to move at the same time, and the build needs the viewbinding dependency. A test should confirm two things. First, bind on a complete layout fills all four fields. Second, when a child ID is absent, bind reports the first missing ID in the current check order, the same as before.